When the chat screen is opened for a star by id rather than with a full user object, the title and header read "明星 " followed by the raw id, and no avatar appears. That looks unfinished and makes it hard to tell who the conversation is with. The screen should show the star's real name and avatar in that case, just as it does when a user object is passed in. The "全部" view, which has no star id, should stay as it is.

Today `onInitView` handles two entry paths. With a parcelable `UserBean` under "user", it uses the stage name, or the nickname when the stage name is empty, and loads the avatar. Otherwise it reads "starId", builds the fallback "明星 " + id (or "全部" when the id is empty) and hides `avatarView`. Title and `nameView` are set together at the end. `onRequestData` is empty, so nothing ever fills in the star's details.

A star's id is its user id, so I can fetch the user and render it the same way as the parcelable path. I'll split the display into `show(UserBean)`, which derives the name, loads the avatar and makes `avatarView` visible again, and `show(String)`, which sets the title and "与 … 的对话". That gives the initial render and the async result one code path. The fallback text stays as a placeholder until the request returns. Fetching in `onRequestData` fits the base activity's split between view setup and data loading, and I won't change the intent contract for callers. Only `onSuccess` is overridden, so on failure the placeholder simply stays.

Edge cases: when both "user" and "starId" are present, the request still runs and overwrites the display, which should be harmless. It's worth checking whether the callback can fire after the activity is destroyed, and whether `user` can be null in `onSuccess`. Tests should confirm that the placeholder is replaced by the fetched name and avatar, and that the "全部" path makes no request.